When the splash screen is recreated, for example after a rotation or another configuration change, the privacy consent dialog can stack up, so the user ends up with more than one copy. The start-up work that the screen launches also keeps running after the screen is destroyed. After a recreation there should be exactly one consent dialog, and start-up work should stop when the screen goes away, so that the flow does not repeat or act on a dead screen.

Today `initData` launches `SplashInitCoroutine` in a fresh `CoroutineScopeKt.MainScope()` that nothing holds on to. Nothing ever cancels it, so the coroutine outlives the activity. On recreation the old instance's work keeps running and the new instance starts its own. The dialog path calls `dialog.show(manager, tag)` without checking anything. The fragment manager already restores the previous `PrivacyAlertDialog` under its class-name tag, so showing it again probably adds a second copy. I'll keep the scope in a field, launch from it, and cancel it in `onDestroy` before `super.onDestroy()`. That ties the work to this instance without reaching into lifecycle-aware scopes from Java. I'll also show the dialog only when `findFragmentByTag(tag)` returns null. Dismissing and re-showing would flicker, and it would drop whatever state was restored.

The tag lookup relies on the tag staying `PrivacyAlertDialog.class.getName()`. The show call is already wrapped in a catch-all try block, so a failure there is still skipped silently. The two bridge helpers that call the private methods still need a look to confirm they don't depend on the old scope. For the test, I'll split the Robolectric launch so it returns the `ActivityController`. Then I call `recreate()`, idle the main looper, and assert that the new activity's fragment manager holds exactly one `PrivacyAlertDialog`.